On the product detail screen, showing a product detail adds a fresh detail fragment into the frame layout every time. Stale copies pile up under the visible one, most of all after the screen is recreated and the fragment is restored. Each showing should leave exactly one detail fragment in the container.

Right now the code builds a new ProductDetailFragment_v2 from the detail via getInstance. It calls transaction.add on R.id.frameLayout with the tag "ProductDetailFragment_v2", then commits. Add never removes what is already in the container. When the activity is recreated, the fragment manager restores the old fragment, and this call then stacks a second one on top. Repeated calls keep stacking them. Old fragments stay in memory and may still draw or react underneath. A lookup by tag could also return an older instance instead of the current one.

Switching to replace clears whatever sits in frameLayout before the new fragment goes in. I prefer that to first finding and removing the old fragment by tag, because replace also catches untagged leftovers in one step. I keep the tag, since other lookups depend on it, and I update the comment to match. A test should recreate the activity, or show details twice, and assert that the container holds a single fragment with that tag, and that it is the newest instance.